The gift panel misbehaves when its gift list is delivered more than once while it is open. Each time the room's gift-panel data arrives, tabs, titles and pages pile up as duplicates, and old tab-selection callbacks keep firing alongside new ones. Opening the panel aimed at the interaction tab or at a particular gift category does not land on that tab. Refreshing backpack gifts can also write bag items into whichever tab happens to be showing. The panel should rebuild cleanly on every data update, open on the requested tab, and always refresh the backpack tab itself.

Today the observer on RoomManager.roomGiftPanel appends each non-empty emission to giftData, and handleGiftData then appends to titleList, giftTypes, adapters, giftItemList and giftSeqNo without clearing any of them. A second emission therefore doubles everything. The tab setup makes things worse. It adds a fresh OnTabSelectedListener to giftPanelTab on every call and builds a new TabLayoutMediator whose reference is thrown away, so earlier listeners and the earlier mediator stay bound to the same TabLayout and ViewPager. The backpack refresh path also calls currentAdapter?.setNewInstance(bagGiftInfo), which is only right if the user is looking at the bag tab at that moment.

My fix is to rebuild from scratch. The observer will clear giftData before adding the new list, and handleGiftData will clear the five derived lists first. In the tab setup I will keep the mediator in a field, detach the previous one and clear the tab listeners before installing the new adapter and listener, then attach the new mediator. The existing comment says the listener must be registered before attach() so that the initial selection goes through onTabSelected, and that order stays the same.

For the jump, once the mediator is attached I will work out a tab index. If jumpToInteraction is set, it is the position of the INTERACTION type in giftTypes. Otherwise, if seqNo is non-zero, it is the position of seqNo in giftSeqNo. I select that tab only when the index is non-negative. That covers the interaction tab being absent, since it is only built when the panel was opened for interaction, and an unknown seqNo. After that, setGiftSelected(giftId) runs against whichever adapter onTabSelected has made current. For the bag refresh I will look up the adapter at the BAG type's index with getOrNull, so nothing happens when there is no bag tab.

Tests should cover these cases:
- Emitting the gift panel data twice gives exactly one set of tabs, and a single tab selection triggers only one callback.
- Opening with jumpToInteraction selects the interaction tab.
- A valid seqNo selects its matching tab, and a missing one leaves the default selection.
- A backpack refresh while another tab is visible updates only the bag tab.